The super-over screen looks up its views and its controller by its own names: the super-over and rules lists, the video container, the stream player and the cards layout. The cricket detail binding it is built on only offers its generic field names and a handler setter. The screen needs the binding to answer to the names it uses, and to take a CasinoBetController under those names as well, so it can be wired up.

Today CricketDetailBinding keeps its views only under generic field names such as topList, bottomList, bannerInclude, webPlayer and container. A controller can only be set through setHandler. The new FragmentSuperOverBinding extends this class, and the super-over fragment probably reads superOverRecycler, rulesRecycler, videoContainer, streamView and cardsLayout, and calls setViewModel with a CasinoBetController. CasinoBinding already follows this pattern: it gives its own names to views it inherits and has a setViewModel that forwards to the parent's setter. I want the same here. The new fields will be final aliases assigned in the constructor, and setViewModel will just call setHandler, so no view is bound twice.

Each alias has to point at the matching constructor argument. Two of these views share a type, so pairing them up wrong still compiles but wires up the wrong view. topList must map to the super-over recycler, bottomList to rules, bannerInclude to the video container, webPlayer to the stream, and container to the cards layout. The fragment's own lookups still need a look. A test should check that each alias is the same instance as its base field, and that setViewModel stores the controller as the handler.